The AP token parser checks the length of the channel bindings field against a public constant named as if it were a confounder length. The name misleads readers and callers about what the check means. The constant should be named for the bindings length, with the same value and behavior.

Today the parser reads the first field's length with DesKeys.bytesToInt into bindingsLength. It requires it to equal CONFOUNDER_LENGTH (16), otherwise it throws a DEFECTIVE_TOKEN GSSException. It then allocates bindingsDigest of that size. The value is right, but the name implies a confounder, which is a different concept in Kerberos tokens. Anyone auditing the check could think the wrong field is being validated. I'll rename the public constant to BINDINGS_LENGTH and use it in both the comparison and the exception message. The value stays 16, so parsing behavior doesn't change.

I'm renaming rather than adding a second constant so there aren't two names for one value. The constant is public, so other code in the project may still reference the old name. I still need to look, though the surrounding files appear unchanged. A test should confirm that a token with bindings length 16 parses and any other length raises DEFECTIVE_TOKEN.